The lambdas that supply ViewModel creation extras are typed against and fall back to an unrelated local `SeiMessage` type. They need to use the real lifecycle creation-extras type and its empty instance, so providers and the owner interface return values the ViewModel machinery actually accepts.

In `BubbleRoomScreenShotAlertDialogFragment$creationExtras.invoke`, the local result is declared as `SeiMessage`. It is assigned either the owner's `getDefaultViewModelCreationExtras()` or `SeiMessage.Empty.INSTANCE`, cast to `SeiMessage`. Sibling providers fall back to a differently named `SeiMessage` member, and the `DefaultViewModelOwner` interface default returns `SeiMessage.Default`. So the fallback is spread across inconsistent names, and none of them is the lifecycle library's `CreationExtras`.

I'm switching the declared type to `androidx.lifecycle.viewmodel.CreationExtras` and the fallback to `CreationExtras.Empty.INSTANCE`. The same change goes into every extras provider and into the interface default, which has to return `CreationExtras` so the owner branch type-checks. I'll keep the instanceof/null branching as it is and change only the types. Everything still referring to `SeiMessage` as extras needs a sweep. A test should check two cases: an owner without defaults yields `CreationExtras.Empty.INSTANCE`, and an owner with defaults has its own extras passed through unchanged.